In the e-sign flow, screen analytics miss the first screen. No tracking event is sent until there is a previous screen to compare against, so the opening screen never shows up in analytics. Every screen the user sees should be tracked, including the first one.

Right now trackScreenChange returns early when lastAnalytics is null. Before analyticsDelegate.track is called, it needs both the new screen from state.screenAnalytics and a previous one. On the first screen change there is no previous screen, so nothing is reported. The analytics call is tied to the "screen closed" log line, and only that log line actually needs an old screen. Tracking the new screen doesn't depend on the old one at all.

The fix is to stop bailing out on a null lastAnalytics. I log "Screen closed" only when an old screen exists, and always log the change and call analyticsDelegate.track. The early return on a null screenAnalytics stays, because with no new screen there is nothing to track. I also still need to check where lastAnalytics gets updated, so I'm sure it gets set after this call. A test should check that the first non-null screenAnalytics triggers exactly one track call with the screen, viewModel.idDocSetType and payload, and that later changes still track each new screen.